The app has two time-formatting helper classes, TimeUtils and TimeUtils2. Screens are split between them, and one activity imports both. I want one time utility that every caller uses, so formatting lives in one place and nobody has to guess which class to pick. Every screen must show exactly the same text as it does today.

Here, bindTime in HandleProgressAdapter formats a createTime in seconds through TimeUtils2.formatSmartDateTime. Other screens call TimeUtils2 for formatClock, formatRelativeDateTime, formatDateTime, formatSmartTime, formatDate, formatTime and formatDateMinute. AuthManagerActivity already imports TimeUtils next to TimeUtils2, which shows the overlap. I am merging these methods into TimeUtils and pointing every caller at it. A thin TimeUtils2 that only delegates would keep both names alive, so I am not adding one.

The risk is quiet changes in behaviour. Each merged method has to keep its current input unit and output pattern. HandleProgressAdapter passes seconds, and PostWidget scales createTime to milliseconds before calling formatRelativeDateTime, so I cannot make the units uniform. RepairDetailActivity slices the formatDateMinute result by character position, so that layout must stay the same. Other callers of TimeUtils2 still need a search across the project. Tests should check that each method gives the same string as before for fixed inputs, including today, yesterday and other-year cases.